The dialog helper class has been renamed, and some of its methods have new names too: the default-button setter and the text-input prompt are now spelled differently. Callers such as the hierarchy editor dialog still use the old class and method names, so they no longer compile. They need to use the current API so the build works again.

HierarchyEditorDialog imports com.quarelia.DialogUtils. In its constructor it calls DialogUtils.setDefaultButton(this, cancelButton). In the loop that asks for a hierarchy name it calls DialogUtils.promptInput with the dialog, a title, a message and further arguments. The helper is now Dialogs, the default-button method is attachDefaultButton and the prompt is promptText. Some methods keep their old names: confirm, showMessage and showChoiceDialog. So I can't just swap the class prefix; each call has to be matched to its new method name. I'll keep the argument lists exactly as they are, because the other callers I'm updating, StoreExporter and SliderSettingsPage, also pass unchanged arguments. A deprecated DialogUtils shim would keep old callers compiling, but it would leave two names for the same thing. Renaming every call site is cleaner.

The behaviour has to stay the same. The cancel button is still the default button, and the prompt loop still treats a null result the same way. Other files probably still refer to DialogUtils and need a search. A compile of the whole module is the real check. After that, a quick test should confirm that Enter triggers cancel and that the name prompt still returns the typed text.